On the change-password screen, the show/hide toggles for the old and new password fields interfere with each other. Tapping one changes what the other does next, so a field can stay masked or visible when the user expects the opposite. Each toggle should work on its own. Separately, the update-password request should go to the https address of the server, not http.

Both toggle branches in ModifyPwdActivity's click handler read and flip the same showPassword field. The R.id.hidpwd2 case switches newpwd_editText between HideReturnsTransformationMethod and PasswordTransformationMethod based on that shared flag, and the first field's case probably does the same with its own EditText. Because they share state, tapping the first toggle changes what the next tap on the second one does. The fix is to give the second field its own Boolean, showPassword2, starting at false like the first. The hidpwd2 branch then reads and flips only that flag and keeps its existing structure, so the first toggle's behaviour stays as it is.

A separate problem is that the kjh.post call for updatePassword still uses an http URL. I'm changing only the scheme to https. The params and callback stay the same. Other request URLs in the project probably need the same look. A test should tap the first toggle, then check that the first tap on the second toggle gives the same result it gives when the first toggle has never been touched. It should also check that the cursor ends at the end of the text.